When the viewer switches channels quickly, the player does not always end up on the last channel chosen. If the earlier channel's playback-URL answer comes back while the newer request is still running, that stale answer can start playing, so the screen shows the wrong channel. Only the most recently requested asset should ever play. Separately, when an episode ends after the watch-next prompt has been offered, playback should continue to the next episode of the season, as it already does for play-all and sequence viewing, instead of stopping.

Today the request path starts either a KalturaDRMProgramPlaybackUrlThread, for past programs and recordings, or a KalturaDRMVodPlaybackUrlThread, and passes the fragment itself as the callback. It records the thread in mPendingRequest and starts it. Because the fragment is the callback, every thread that finishes calls straight into onKalturaProgramUrlsComplete or onKalturaVodUrlsComplete, whether or not a newer request has replaced it. When channel 12's answer is still on its way and channel 13 is chosen, the late answer for 12 can still be handled and take over the player.

My plan is to make each request own a fresh token object, store that token in mPendingRequest, and give each thread a small wrapping callback. The wrapper forwards to the fragment's handler only if mPendingRequest is still that same token. Any later request, or anything else that reassigns mPendingRequest, then drops older answers without extra bookkeeping. I could compare against the thread itself, but each callback is created inside the expression that assigns `request`, where `request` is not yet definitely assigned, so an anonymous class cannot capture it. A final token is simpler. The field's declared type probably has to widen from Thread to Object, and any other code that treats mPendingRequest as a Thread (joining or interrupting it) still needs a look. The fragment's own handlers stay as they are.

The test should open channel 2001 and wait for it to play. It should then choose 2002, wait until that answer has come back, and then choose 2003. Finally it should assert that the player's stream URL contains live_2003. In the end-of-playback path I am also adding mShowWatchNextProgramView to the condition for mSeason.advanceToNextEpisode(), so an episode with the watch-next prompt goes on to the next one. Recordings keep their existing path.